In the recharge report list and the provider picker, a recycled row can show the wrong picture. When a row starts loading a provider image and is then reused for an entry that has no image, the earlier load still finishes. It then replaces the grey SIM placeholder with the previous entry's image. For providers, a failed icon load can also wipe the placeholder. Rows for image-less entries should keep their placeholder, and this should be covered by tests so it does not come back.

In RechargeReportAdapter, a report whose getProviderImg() is null gets the bundled sim_gray_bigg bitmap set directly on holder.providerImg. Any other report starts a Glide load into that same view. ProvidersAdapter does something similar: it always sets the sim_grey placeholder, then starts Glide only when there is a URL. Because ListView recycles rows, a Glide request started for the row's previous item is still attached to the ImageView. When it completes, it overwrites the placeholder that was just set. The fix is to call Glide.with(context).clear() on the ImageView before setting the placeholder, which cancels whatever was pending. I could guard with tags or check the position in a listener, but clearing is what Glide intends for recycled views. It is also simpler.

In ProvidersAdapter's onLoadFailed listener, the code restores the placeholder and then returns false. That lets Glide pass the failure on to the target, which probably clears the image I just set. Returning true keeps the restored placeholder.

The tests need a URI Glide can actually load. A file URI to a drawable in src/main/res works, so I'll add a helper imageUri() in WithBackend. For the report test, I take an existing report, give it provider_img through a Gson round-trip, and build a two-item adapter. I bind the row to the image report, then rebind it to the image-less one. I grab the drawable, run the looper for a while, and assert the same drawable is still there. The providers test does the same after setting dth[0]'s img. It also asserts that the row was actually reused and now shows "Dish TV".